The interest rate increase offer screens reference texts by names the translations do not provide. The offer form reads the consent checkbox's label, and the offer presenter reads a toolbar title. Neither name exists, so these screens cannot get their texts. They should show the existing consent and screen title translations, with no change to the translation content.

InterestRateIncreaseHome exposes the top-level screenTitle() for the "screen_title" key and a lazily built OfferInfo group. That group is named "offer_info" and holds promoConsent() among its texts. The offer form asks for checkbox.label, and the presenter asks for toolbar. This home class has no such properties, so those callers have nothing to bind to. The same gap appears across other translation classes such as scanner, PIN change, BLIK requests and bank picker, and they need the same kind of fix.

I'd rather add thin aliases than rename the existing accessors or JSON keys. Class names and the name property have to match the JSON object keys, and other callers probably still use the current accessors. Both aliases use getters, so nothing gets cached. checkbox returns the same OfferInfo instance. Its label calls promoConsent(), so the request still resolves against the offer_info node. toolbar delegates to screenTitle(). A test should pin that checkbox.label resolves to the same text as offerInfo.promoConsent(), and that toolbar resolves to the same text as screenTitle().